In the favourites list, one row has a String tag (the show name) instead of a ViewHolder, and its picture is hidden. When the list scrolls and that row is handed back as convertView, the ViewHolder cast fails and the row falls into the catch. A row that had its picture hidden can also come back with no picture. Every row should show correctly however views are recycled.

Today getView reuses any non-null convertView and casts its tag to ViewHolder. The branch that hides imageView_ShowPic and imageView_expand also sets the tag to showsFav.getShowName(). The comment there already says that reusing this view reaches the ViewHolder cast and ends in the catch. Could that branch just keep the holder as its tag? Probably not. The name tag may be read elsewhere, for example by a click handler, and I haven't checked that yet. So I'll leave that tag alone and change the reuse check: inflate a fresh view when convertView is null or when its tag is not an instanceof ViewHolder. The placeholder row then never gets reused, and I'll update its comment to say so.

There is a second problem. A row that went through the hiding branch has imageView_ShowPic set to GONE. When a normal show later fills that row, the thumbnail is set but stays invisible. In the else branch I'll set the picture back to VISIBLE before setting the thumbnail bitmap. imageView_expand may need the same reset, so I should check that. A test should scroll a placeholder row into a normal position and check that no exception is caught. It should also check that the normal row's picture is visible.